When a StyledTextEx editor is closed as part of its parent window or composite, the colours it creates (keyword, string, comment, numeric, default, backgrounds, error) are never released, and its background text updater keeps running. This leaks native resources over time. Cleanup should happen however the widget goes away, not only when dispose() is called on it directly.

The constructor allocates several Color objects on the shell's display, among them DISABLE_BACKGROUND and ERROR, and it may also start a textUpdater for syntax highlighting. Any cleanup that sits in an overridden dispose() runs only when someone calls dispose() on this widget itself. When the parent is disposed, SWT releases the child widgets without calling their dispose() method, so the colours and the updater are leaked. SWT does fire a dispose event for every widget it releases, so a DisposeListener registered in the constructor covers both paths. In that listener I shut down textUpdater if it is non-null, since highlighting is only turned on when needed, and then dispose each colour the constructor created.

If dispose() has an override that already frees these resources, it probably needs a look so the colours are not freed twice; Color.dispose() should tolerate that. A test should create the widget inside a Composite, dispose only the parent, and check that every colour reports isDisposed() and that the updater has stopped.